The recipe helper class still carries a stray Lombok annotation and import on a hand-written getter, and it fills its two static recipe maps in a separate static block. The class should read as plain Java, with the fields set up where they are declared.

Right now TBRecipeHelper declares two static final maps, registeredRecipes and registeredRecipesNames, and assigns them in a separate static initializer. It also imports lombok.Generated just to mark getRegisteredRecipes, which is an ordinary method I wrote by hand. That annotation tells coverage and analysis tools the getter was generated, which it wasn't, and it keeps a Lombok import in a file that uses nothing else from Lombok. So I'm dropping the annotation and its import and moving each `new HashMap<>()` onto its field declaration.

Static init order is not a concern. Both fields are assigned at the same point during class initialization either way, before setup() or any lookup runs, so the maps behave the same. The getter still returns the same live map. Before I remove Lombok from the build entirely, I still need to check whether any other class depends on it. No new test is needed beyond confirming the class compiles and the existing recipe registration still works.